The place-picker test follows "New location" only up to the point where two cities are saved in free slots. Nothing checks what happens to those cities afterwards. The test should also confirm that tapping a saved city in the drawer switches the main screen to that city's stored weather. It should confirm that removing the current custom location from the menu moves the remaining city into the freed slot, together with its stored weather file. The drawer should then list only the surviving city. Without this, regressions in switching and removal go unnoticed.

Today the test drives the drawer through `openPicker`. That helper finds the drawer entry whose name equals the "new location" string, fires its click listener, and builds the `PlacePickerActivity` from the next started intent. The test adds two places, Lima among them, and only asserts that the two saved locations differ in latitude and name. The rest of the saved-city lifecycle is never exercised: choosing a city from the drawer and removing it.

To tap a saved city I need the same click mechanics with a different title. Copying the lookup would be wasteful, so I will pull it into a `tap(title)` extension on `MainActivity` and have `openPicker` call it with the new-location string. The title parameter is nullable so I can pass a saved location's `name` directly.

After `addPlace` returns, the first city sits in `Location2.LOCATION_1` and the second in `LOCATION_2`. Tapping the first one's name should make `activity.currentLocation` equal `LOCATION_1`. The displayed `weather.currentWeather?.city` should equal that name, which shows the stored weather was loaded and not just the selection flag. Switching may involve async loading, so I wait with `DeviceHost.runUntil` rather than asserting at once. Before removing anything I confirm that `LOCATION_2.fileName` exists in `filesDir`. Otherwise a later "file gone" check could pass trivially.

Next I invoke `R.id.menu_remove_custom_location` through the shadow activity's `clickMenuItem`. Removing slot 1 should compact the slots. Concretely, `LOCATION_2`'s pref key should become null, and `LOCATION_1`'s pref should deserialize through `LLocation.deserialize` to the second city's name. On disk, `LOCATION_1`'s file should exist and `LOCATION_2`'s should not, so the weather moved with the city rather than being orphaned. The pref change probably happens off the main thread, so I poll for it. I poll the drawer as well: the first name must be absent and the second present, since rebuilding the drawer may lag behind the preference write.

I also need a `java.io.File` import. The class doc will say that saved cities are switched in the drawer and removed from the menu, so the test's scope is clear. The assertions pin down three things. The selection shows that city's own weather. Removal shifts later slots down for both the pref and the file. The drawer reflects the new set. That is the contract users depend on.